In ManageController, the session map written under HORIZON_SESSION_DEPT_ID holds the department name, not the department id. Anything that reads the current user's department id then gets a name instead. The key should carry the real department id so it matches its meaning.

ManageController builds a map of HORIZON_SESSION_* entries from sessionInfo. HORIZON_SESSION_DEPT_ID and HORIZON_SESSION_DEPT_NAME are both filled from getDeptName(session), so the id slot gets the name. This is a copy-paste slip. SessionInfo already has getDeptId(session), and the SessionAdapter reads it from the HorizonCore.DEPT_ID attribute. The fix is to call that getter for the id key. Nothing needs to change on the reading side, and I won't try to work around the bad value downstream.

getDeptId may return null when no department attribute is set. The SessionAdapter's setSessionInfo removes null entries, but I still need to check how this map is consumed. Readers such as SessionUtil.getDeptId would then get a proper id, or null. It's worth checking whether anything came to rely on the name being there. A test should set different id and name attributes and confirm HORIZON_SESSION_DEPT_ID gets the id and HORIZON_SESSION_DEPT_NAME gets the name.